Parameter and method names across the request and callback code say the wrong thing. Error text arrives as `out`, a login flag called `cancel` really selects parallel running, and so on. Readers misread the code. The names should say what the values mean, with no change in behaviour.

In RequestCallback, onError(String out, ErrorInfo resp) hands `out` to logError and deliverResult, then clears `loading`. `out` is really the user-facing message. ServerCallback's override already calls it `message`, builds a notice from it, and passes that to super.onError. So I rename the parameter here and in ResponseListener to match. This is part of a wider rename: NetworkManager's execute2 and login's `cancel` flag, which means parallel; RequestFactory's `path`/`query`/`section` names for login type, news id and a plain id; and ServerCallback's `path`, which holds a password. The showProgress call also casts null to DialogInterface.OnCancelListener, which reads as noise.

Dropping that cast is only harmless if showProgress has no other two-argument overload taking a reference type. Otherwise a bare null becomes ambiguous, so I check ProgressView before removing it. None of this should change behaviour. A test should confirm that onError still logs, still delivers the message and resp through deliverResult, and still leaves `loading` false.